Composable content lambdas in this project are built through a project-local helper, ComposableLambdaFactory.rememberLambda, and not through the Compose runtime's own lambda wrapper. We want lazy list item content, like the other call sites, to use the runtime's standard composable-lambda construction, so that keyed, tracked lambdas behave consistently across the codebase.

Today, in LazyListItemProvider, when shouldExecute passes, the item is rendered through PinnableItemContent.render. Its content is a LazyItemLambda wrapped by ComposableLambdaFactory.rememberLambda, which takes the key -824725566, the lambda and the composer. The same migration is under way elsewhere. The Kotlin call sites switch to the runtime's composableLambda, which takes the composer first, then the key, then true for tracking, then the block. The Java call sites switch to ComposableLambdaKt.rememberComposableLambda with a trailing 54. Here I follow the Kotlin form, so this becomes composableLambda(composerImpl, -824725566, true, LazyItemLambda(this, index)), and I import androidx.compose.runtime.internal.composableLambda.

I keep the key unchanged so the group identity stays stable. The changed-flags expression passed to render also stays as it is. I probably also need to check what type render expects for its content parameter now that the lambda comes from the runtime. A test should confirm that list items still render their content and still skip on unchanged input.